Null checks across the Java sources are written with the fully qualified kotlin.jvm.internal.Intrinsics name on every call. In the animator listener that finishes hiding a LoadingView, this clutters four nearly empty callbacks. The checks should read the same way as other Java code, with the class imported once and used by its simple name, and nothing in behaviour should change.

Right now the LoadingView hide listener spells out kotlin.jvm.internal.Intrinsics.checkNotNullParameter(animator, "animation") in onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Only onAnimationEnd does real work. It calls LoadingView.runNextAction on the stored view, and its comment says this runs before the view is set to GONE and also runs on cancel. The long prefix hides that logic among boilerplate. The same pattern shows up in the image hide listener, the swipe listener, the vehicle click listener, VehiclePrefs and VehicleDetails, so I will handle them all the same way rather than leave this file as the odd one out.

I will add one import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkNotNullParameter. I could instead drop the checks or switch to java.util.Objects.requireNonNull. Either would change which exception is thrown and what its message says, and this is meant to be a readability pass, so I keep the same method and argument names. The one thing to confirm is that no other class named Intrinsics is already imported or in the package, or the simple name would resolve to the wrong class. No test needs to change. Existing behaviour is the thing to keep: a null animator should still fail with the same parameter name, and runNextAction should still fire on end and on cancel.